Async completion callbacks across the codebase are typed with the result type `Result2`, a name that says nothing about what it holds. They should use the clearer `DataResult` name. Interfaces and their implementations, such as `ExpressParkingRepository` for `SessionsInteractor`, must stay consistent so the project still compiles.

Right now `ExpressParkingRepository` implements `SessionsInteractor`, and each of its three overrides takes a completion typed on `Result2`. Those are `getExpressEntryDetail`, `updatePlate` and `updateExpressEntry`. Each one hands the completion to `executeAsync` together with a block that calls the service, sometimes followed by `map(::buildExpressEntry)`. The same `Result2` type shows up in many other interfaces, in typealiases like `ApiOperationCallback` and `PaymentMethodsCompletion`, and in suspend returns such as `ErrorListener.confirm`. The plan is to rename the type in every one of these places to `DataResult`. The bodies stay as they are.

Kotlin overrides need parameter types that match exactly, so changing `SessionsInteractor` alone would break this class. Both sides have to change together. A typealias from the old name to the new one would be a cheaper bridge, but it leaves two names for one concept. A clean rename is better. I still need to confirm that `executeAsync` and the service calls produce or accept `DataResult`, and that every caller passing a lambda still compiles, since lambda parameter types are usually inferred. The test that matters is that the whole project compiles. Existing repository tests should show the success and failure values unchanged.